The Dropbox upload task never closes the local file it reads, whether the upload succeeds, fails or is cancelled. Each upload therefore leaks an open file handle. The input stream should be released once the background upload finishes, whatever the outcome.

In doInBackground, UploadFileToDropBox creates a FileInputStream for mFile inside the try block and passes it to mApi.putFileOverwriteRequest. No path closes that stream afterwards: not success, not any of the catch branches such as the FileNotFoundException case that sets mErrorMsg and mException. Because the stream is declared inside the try, it is out of scope anywhere a cleanup could run. I will declare fis as null before the try, assign it inside, and close it in a finally block. That covers every catch branch and the normal return alike.

I am not using try-with-resources here. The stream is handed to the request, and its creation sits among other steps, so a finally block keeps the structure as it is. I will close it with IOUtils.closeQuietly, probably from commons-io, which I still need to confirm is on the classpath. closeQuietly tolerates null when the constructor throws, and it swallows close errors so they cannot overwrite mException. A test should check that the stream is closed after a successful upload and after a failed one.